The UpdateData benchmark in FunctionOperationOut sends an empty table name and names fm_match as the column to set. Because of that, it doesn't update the row it targets. The call should set MATCH_NAME to "中级工" on the fm_match rows keyed by p_professional_PK, so the timing reflects a real update.

Right now the console benchmark calls drf.updateData with "" as the table argument. In the set-list it passes "fm_match" as a ColumnName with the value "中级工", and the key exists only in the query JSON as p_professional_PK. The table and column got mixed up: fm_match is the table, and MATCH_NAME is probably the column meant. So the timed call most likely never touches the keyed row. The fix is to pass "fm_match" as the table argument and use MATCH_NAME in the set-list, keeping the query JSON unchanged. The comment needs rewording so it describes the update that actually happens.

FunctionOperation has the same call with the same mistake in its file-logging version, so it gets the same correction. A test should insert an fm_match row with the p_professional_PK key, run UpdateData, and read the row back by MATCH_ID. It should assert that MATCH_NAME is "中级工". The same helper can drive both classes, with the file-logging test cleaning up its log file afterwards.